The tab listener for the organization detail screen is written against opaque single-letter names: TabLayout.d, TabLayout.g_2, methods a/b/c, field tab.d and a helper h_2.a. It is impossible to tell which method handles selection, and it does not line up with the Material TabLayout and Kotlin runtime names the rest of the project is moving to. The listener should use the readable public API and keep its current behaviour.

Right now OrgTabSelectedListener implements TabLayout.d with three methods, a, b and c, each taking a TabLayout.g_2. Only b does real work. It looks up the ViewPager through activity.findViewCached(ViewIds.view_pager), checks it with h_2.a, and calls setCurrentItem(tab.d). Every method starts with a null guard that calls h_2.a("tab") and then throws. Matching these against the sibling tab listeners that are being converted the same way, I read a as onTabUnselected, b as onTabSelected and c as onTabReselected. tab.d becomes tab.getPosition(). The parameter check becomes Intrinsics.checkNotNullParameter and the view check becomes Intrinsics.checkNotNullExpressionValue. The type is TabLayout.OnTabSelectedListener with TabLayout.Tab.

I am keeping the explicit "if null, check, throw null" shape rather than collapsing it, so this stays a rename only. The activity lookup call findViewCached stays as it is. Another listener moves to _$_findCachedViewById, but whether OrgDetailActivity exposes that still needs a look, so I won't touch it here. The other tab listeners, DrugpediaTabListener, SearchTabListener and OrgDetailTabListener, get the same conversion. A test should confirm that selecting the tab at position N moves view_pager to item N, and that unselect and reselect leave the pager alone.